Several small bugs in the addition exercise screen together make its behaviour and analytics unreliable. The level-up analytics event reports the wrong level after the last level wraps back to the first. The "wrong" icon can appear on a new exercise after the user has moved on. Exercise duration in the completed and failed logs is worked out from separate hour, minute and second differences and can come out wrong. Game data observers pile up when setup runs again. The assignment-done marker is never cleared when an assignment finishes. All of these should behave correctly.

Setup reads `levelCount` from the view model and then registers an observer on `mOperationViewModel.getGames()`. The comment there says level changes made in setNext flow back through this call, so it probably runs more than once for the same activity. Each run adds a new observer without dropping the old one, so `onGameUpdated` fires once per registration. I'll remove this activity's observers on the games LiveData before observing again, which leaves exactly one. I'm leaving the `assignmentProgressSent` observer as it is, but it may pile up the same way and I should check that.

On the level-up path, the code increments `levelCount` and sends `kEventLevelUp` with `levelCount+1` straight away. Only after that does it check for overflow, against `getTotalLevels()` of section 0 of the games entry at index 1. So when the player finishes the last level, the event reports a level number one past the real count, even though play then wraps to level 0. Moving the analytics call below the wrap check makes the event report the level actually loaded next. That is level 1 after a wrap. That is better than computing a second number just for analytics, because the event and `setLevel(levelCount)` then use the same value.

The wrong-answer feedback posts a Runnable with a 1500 ms delay that sets `ic_wrong` on `solutionInnerChildImageView`. If the user resets or advances inside that window, the delayed callback still overwrites the new state. I'll guard the callback with `isWrong`, so it only draws the icon if the answer is still marked wrong when it runs. I should check that `isWrong` is cleared on reset and on moving to the next item. Otherwise the guard does nothing. A cleaner option would be to keep the Handler and remove its callbacks, but the flag check is the smaller change.

The elapsed-time string in `logExerciseCompleted` and `logExerciseFailed` joins hour, minute and second differences separately. That yields negative parts whenever a boundary is crossed, such as 10:59:50 to 11:00:10. `setEseconds` is fed `TimeUnit.MILLISECONDS.toSeconds(mSession.getEndTime())`, which looks like an absolute seconds count. So `getEseconds() - getSseconds()` should already be the total elapsed seconds, and I can format it as total/3600, total/60%60 and total%60. That only holds if `setSseconds` is set the same way from the start time. I still need to verify that. The output is not zero-padded, which keeps it close to the old format.

When an assignment's progress list size reaches `getNumber_of_exercises()`, the code stores the exercise data and calls finish. Nothing resets the "assignmentDone" key in `CommonKeyValueStore`, so the next launch may still treat the screen as being in assignment mode. I'll put false under that key before finishing. Whatever reads that key elsewhere should be checked to make sure false is the neutral value.

Tests should check these points. The level-up event on the final level reports level 1. A wrong answer followed by a quick reset leaves no wrong icon. A duration that crosses a minute or hour boundary formats as non-negative h:m:s. Running setup twice triggers `onGameUpdated` once per emission. Completing an assignment leaves "assignmentDone" false.